DigitMenuScreen sets itself as its own cursor in its constructor, passing itself as a LinkedStep, but the cursor field and setCursor only accept a ButtonMenu, so the types do not line up. The screen needs to hold a plain linked step until the real button menu is handed to it.

Right now the cursor field and setCursor are typed ButtonMenu, while the constructor calls setCursor((LinkedStep)this). That argument does not fit the parameter unless LinkedStep happens to be a ButtonMenu, which I don't expect. The intent is that the screen starts as its own cursor and MenuController.linkAudioItems later installs the button menu. I'll widen the field and setter to LinkedStep and update the constructor comment to describe that handoff. moveRight still calls activate, which I expect LinkedStep to provide. Only advanceIndex and selectIndex are button-menu operations, so they get a cast to ButtonMenu at the call site. The other option is to make the constructor build or fetch a ButtonMenu, but the menu is not available at construction time.

The edge case is a digit or right-arrow key arriving before linkAudioItems runs. If the screen itself is not a ButtonMenu, the cast would throw, so I need to check whether that ordering can happen. I also need to check that any other callers of setCursor compile against the wider type. A test should construct the screen, confirm it works as a LinkedStep cursor, link a ButtonMenu, and then check that moveRight advances and activates the menu and that selectNumber forwards the index.